The Dutch prayer guide data class looks up its morning prayer texts with hard-coded integer resource IDs passed to `getString`. Those numbers are only valid for one particular build of the resource table. As soon as a string resource is added, removed or reordered, the IDs shift. Then the guide shows the wrong text or fails at runtime, and nothing warns at compile time. Every lookup in this class should refer to its string by resource name, so the right prayer text always shows and resource edits can't silently break it. The Lithuanian class has the same problem and needs the same fix.

Right now each method in `PrayerGuideDataNL` builds a one-element list of "spots" by calling `Application.appContext.getString` with a bare integer: 2131953167, 2131953211, 2131953166, 2131953212 or 2131953170. It runs the result through `AppUtils.encodeTextForHtml` and then picks from the list with a `Random`. The same handful of numbers repeats across several groups of methods. Two calls even have their own spacing, `getString( 2131953211 )` and `getString(2131953212) )`, but they do the same thing.

The trouble is that these integers are generated IDs, not stable identifiers. The build tool assigns them when it compiles resources, and any change to the string set can renumber them. A literal like 2131953212 still compiles after such a shift, but it quietly resolves to a different string or to nothing. That shows up as a wrong prayer on screen or a `Resources.NotFoundException`. Neither the compiler nor lint can catch it, because to them it is just an int.

The fix is to use the generated `R.string` constants, which needs an import of `com.welsania.foi.chretien.R`. I have to map each number to the right name against the current resource table rather than guess from the digits. The mapping I get is 2131953167 to `prayerGuideMorning0`, 2131953211 to `prayerGuideMorning1`, 2131953166 to `prayerGuideMorning2`, 2131953212 to `prayerGuideMorning3`, and 2131953170 to `prayerGuideMorning7`. The numeric order does not follow the name order, which is exactly why I won't infer it from adjacency. I could instead look strings up by name at runtime with `getIdentifier`, but that is slower and gives up compile-time checking. It would just trade one silent failure for another. The `R.string` constants are the idiomatic choice and make a missing resource a build error.

The surrounding logic should stay as it is. The list construction, the HTML encoding, the `Random` selection and the method structure all keep working. Only the argument to `getString` changes. Because the same number maps to the same name everywhere, repeated uses across the morning groups become repeated uses of the same constant, which keeps behaviour consistent. I also need to confirm that every named resource actually exists, and probably that the Dutch-localised values folder supplies them. If a name is only in the default locale, the user falls back to that text, which is the same fallback behaviour as before.

The Lithuanian class `PrayerGuideDataLT` uses the same numbers in the same shape. It gets the same import and the same name-for-number substitutions. It is worth searching the rest of the data package for other `getString(` calls with ten-digit literals. Other language classes probably follow the same pattern and would break the same way.

A test should pin down that each public method in both classes returns text equal to `encodeTextForHtml` applied to the expected named string. I would run it under a Dutch and a Lithuanian locale so that a mismatched name is caught. A simple check that no call throws `Resources.NotFoundException` after a resource is added would also guard against regressions of this kind.